The view-binding fields for the achievement detail dialog have names that don't match the views they point to. The date-completed view is called `titleText`, the description is `countText`, and the title is `emptyText`. That makes the dialog code hard to read and easy to wire wrong. The fields should be named after what they actually show.

In the dialog, the pluralised description string is written into `countText`. The completed/INVISIBLE visibility toggle and the formatted completion date both go into `titleText`, and the achievement title goes into `emptyText`. The binding looks these up from `txt_achievement_detail_description`, `txt_achievement_detail_date_complete` and `txt_achievement_detail_title`, so the behaviour is right but the names mislead. I'll rename the binding's fields and constructor parameters to `descriptionText`, `dateCompletedText` and `achievementTitleText`, keeping the view ids and argument order unchanged. Then I'll update the dialog to use the new names.

The same kind of generic naming shows up in the list screen and settings bindings and in a local `mChannel` in the reminder notifier, so I'm cleaning those up in the same pass. Nothing should change at runtime. A test would open the dialog for a completed and an uncompleted achievement and check that the title, description and date each land in the right view. It should also check that the date is INVISIBLE rather than GONE when the achievement isn't completed.